In the policy object comparator base class, the two helpers that return HTML-escaped localized boolean and enabled/disabled labels still put explicit `(String)` casts on map lookups. The casts are redundant noise and probably raise compiler or IDE warnings. Drop them without changing behavior.

Both `getHTMLEscapedLocalizedEnabledDisabledValue` and `getHTMLEscapedLocalizedBooleanValue` look up a resource key in a map on `CommonConstants`, keyed by a `BOOLEAN_VALUES` enum. They cast the lookup result to `String` before passing it to `getResource().getHtmlString(...)` along with the locale. The maps are `BOOLEAN_ENUM_TO_ENABLED_DISABLED_KEY_MAP` and `BOOLEAN_ENUM_TO_RESOURCE_KEY_MAP`. The casts look like leftovers from a time when these maps were raw or loosely typed. Since only this file changes, the maps are probably already declared with `String` values, which makes the casts redundant. I still need to confirm those declarations before relying on it.

The fix is to remove both casts and change nothing else. The same key and locale still reach `getHtmlString`. The casts are just clutter, so I would not add a wrapper or re-type the maps. A missing key still yields null, as before. Compiling the file is the real check. Any existing test of the localized labels for each enum value should keep passing unchanged.